The student email export request posts to a full address hardcoded in the class, and the hosts differ across the app's request classes, so changing servers means editing each one. Its callback also fires a method named `onSuccess` when the request merely starts. Requests should share one configurable base address, and the callback names should match when they fire.

Today `StudentEmailExporter` builds its signed params and posts them to a literal absolute URL in `start()`. Its `NetworkTask`'s `onStart` forwards to `callback.onSuccess()`, so any caller treating that as "export succeeded" is reacting before any response arrives. The other request classes in this package show the same two problems: each hardcodes a host, though some share one, and several callbacks have misleading names. I want one `ApiEndpoints` holder with a `baseUrl` plus one path constant per endpoint. Then this call becomes `ApiEndpoints.baseUrl + ApiEndpoints.bjclassExportStudentUserToEmail`, and switching environments is a single edit instead of a hunt through every class.

For the callback, I rename `onSuccess` to `onStart` in `ExportEmailCallback`. `onError` and `onFinish` keep their names. Every implementer of the interface has to be renamed too, or it won't compile, so I still need to check all the callers.

I must make sure the base and path constants join with exactly one slash and that the path keeps the `/bjweb/bjclass/...` segments. A test should pin that the posted URL equals base plus that path, and that `onStart` fires when the task begins.